When chat user info arrives, the user-info callback still calls the old name-setting method on the chat view and writes the department id through the old department store field. It needs to use the view's info display method and the presenter's support chat storage so it fits the current presenter and view.

At present the callback stores the incoming name in presenter.userName and then calls setUserName on the ChatView. Later it reads the department id from presenter.chatUserInfo. If the id is non-null, it writes it under "ChatDepartmentId" through presenter.departmentStore.storage. Finally it calls showChatUserInfo. The presenter and view have probably moved to other names, showInfo for the name display and supportChatStorage for the storage holder, so the callback has to follow. I still need to check that showInfo takes the same string argument and that supportChatStorage exposes a storage with put.

I keep the flow exactly as it is. The name is still assigned before the view call. The department id is still written only when non-null, so a missing id leaves any earlier stored value alone, as the comment says. showChatUserInfo still gets the same arguments. A test should check that showInfo receives the name and that "ChatDepartmentId" is written to supportChatStorage only when the id is present.